When up/down colour mode 1 is selected, quote values show the wrong colour against the reference mark. A value above the mark shows the colour meant for below, and below shows the colour meant for above. Users reading price direction by colour are misled, so mode 1 should show the correct colours.

setChangeColor compares berio with mark. Above and below each have a branch for up/down mode 1 that calls AppUtils.getSkinColor with a hard-coded colour resource ID. Today the above-mark branch uses 2131100034 and the below-mark branch uses 2131100099. This is backwards for the mode-1 swap the doc comment describes, so rising and falling values are painted the wrong way round. The fix is to exchange the two IDs in the mode-1 branches. I leave the equality case with the neutral app colour as it is, and I do not touch the else branches for the other mode. I also tidy the comment wording so it says the skin of mode 1 swaps the colours.

I keep the literal IDs rather than restructuring with named resources, to keep the change small. It is probably worth checking whether other places that colour quote changes make the same mode-1 mistake. A test should set mode 1 and check three things. A value above the mark gets the 2131100099 skin colour. A value below gets 2131100034. An equal value keeps the neutral colour. The other mode should behave as it does today.